When a player takes the pan back, fills or empties the coffee machine, or uses the sink with a full inventory, the returned item is lost. Anything handed to the player should drop at their feet when there is no room, and tests should cover this.

Several blocks hand items back through the plain inventory call. BlockPan's sneak-click uses addItemStackToInventory (func_70441_a) and then removes the block. The coffee machine and CounterSink use func_191521_c. When all 36 main slots are full, the item is not stored. At least in the pan's case, the block is removed anyway, so the pan disappears. Forge's ItemHandlerHelper.giveItemToPlayer inserts into the inventory where it can and spawns the rest as an item entity at the player. Using it at every hand-back site is simpler than checking the return value and spawning an EntityItem by hand in each block.

In this test, I extend the stovetop pan case. I fill all 36 main slots with full stacks of flint, set the player sneaking, and click the pan. Then I assert that the position is air and that exactly one pan item was dropped. The sink test in KitchenTest does the same for dough output. The coffee machine paths still need a look for similar coverage.